The SVGA download helper misbehaves under load and after network failures. A download that fails partway through the stream leaves a truncated file under the final name. Later requests for that URL then treat it as already downloaded and never fetch it again, so the animation stays broken. Adding tasks from several threads while the worker is shutting down can race with the lazy re-creation of the worker. The HTTP connection used to check a URL is also never released. The helper should retry cleanly after failures, stay consistent under concurrent use, and release network resources.

Right now the method that adds a task calls initTask() to lazily recreate the handler thread, builds a Message with event_add, and sends it on handler. None of this is synchronized. quit() calls quitSafely on the handlerThread, and sendDownMessage checks handler for null before it posts. Because quit() drops the worker, a caller adding a task can run initTask() and sendMessage on one side while quit() or sendDownMessage runs on another. The handler may be recreated and then torn down, or checked and then cleared, between steps. I want these three paths to share one lock. I'll wrap the initTask/obtain/send sequence in synchronized(this) and make sendDownMessage and quit() synchronized methods, so they all lock on the same instance. A finer-grained lock or a volatile field would not cover the check-then-act sequences, and the work inside the lock is small.

The method that opens the URL casts the connection to HttpURLConnection inside the try block, calls connect(), and logs the response code. It never disconnects, so the socket stays with the connection. I'll declare the connection before the try block and disconnect it in the finally block when it is non-null, ahead of the existing sendDownMessage(4). That covers both the failure to open a URL and an exception thrown partway through.

The file write opens a FileOutputStream on the final file with overwrite on, and the existing comment already admits that a failed stream leaves a partial file. The addTask check then treats that URL as done. The smallest fix is to delete the file in the IOException handler when file is non-null, and to update the comment so it says so. Writing to a temp name and renaming would be sturdier, but it touches how addTask finds files, so I'll hold back for now. One edge case: the delete happens before the finally block closes fos, and on some filesystems deleting an open file can fail. That needs a look. Exceptions that aren't IOException would still leave the partial file.

For tests: simulate a stream that fails mid-read and check that no file remains and that the URL gets downloaded again on the next call. Call addTask concurrently with quit() and check that no message is lost. Also check that the connection is disconnected both on success and on error.